SpriteAnimationView.Builder has renamed its sprite configuration fields: the image resource field is now picName and the repeat flag is now repeat. SignInEnterView still assigns the old mActivityImgRes and mIsRepeat fields, so it no longer compiles against the updated builder. Update the sign-in entry view to the builder's current field names. The wisdom-beans idle loop and jump animation must look and time exactly as they do today.

SignInEnterView builds a SpriteAnimationView.Builder in three places. The first is the delayed idle start, which sets "sprite_my_wisdom_beans" with a 900 ms duration and repeat on. The second is playEnterAnimation, which sets "sprite_my_wisdom_beans_jump" with 1200 ms and repeat off. The third is the end listener, which restores the idle loop with "sprite_my_wisdom_beans", 900 ms and repeat on. All three assign the resource name through mActivityImgRes and the repeat flag through mIsRepeat. The builder now exposes these as picName and repeat, so every site has to switch over. I'm only renaming. mDuration keeps its name and its value at each site. The TextUtils.isEmpty guards, applyTo, the listener registration before startAnimation, and the startAnimation(false) calls all stay as they are.

I could have added deprecated aliases on the builder instead. That would leave two names for the same setting, and this caller is easy to fix directly. Other callers of the builder probably need the same rename, and I should search the project for any remaining uses of mActivityImgRes and mIsRepeat. A test, or a manual check, should confirm three things. The idle loop still repeats at 900 ms. The jump plays once at 1200 ms and then hands back to the repeating loop. If the jump fires before the two-second delayed start, the loop still ends up replacing it.